The font list adapter is hard to read. In onBindViewHolder the current font item is held in a variable called `temp`, and it is used more than a dozen times across the branches, including in the analytics bundle. updateView takes its display string as a parameter named `s`. The view holder also casts the result of findViewById to TextView, which the compiler no longer needs. I'd like these names to say what they hold and the needless cast gone, so the binding logic is easier to follow and review. Nothing the user sees should change.

onBindViewHolder fetches the item for the position into a local named `temp`. It then clears the holder's text and typeface and branches on the item's tag and on whether the font file exists. For a negative tag, it copies the asset named by the url to the path when the file is missing, and shows the label only if a file is there afterwards. For other tags, it shows the label when the file exists. Otherwise it reaches a toast path, where analytics logs the item's url and its tag name from fontDatabaseAdapter. Every one of these branches reads `temp`, and the name says nothing about what it is. updateView has the same problem in a smaller way: its first parameter `s` is the label that ends up in setText.

None of this is a bug. The only motive is readability. The method is long, with nested if/else around the file checks, so a clear local name matters more here than in a short method. I'm calling it `fontItem` because it matches the type FontItem and the list it comes from, fontItemList. I'm calling the updateView parameter `text` because it goes straight into textView.setText and sits beside the other arguments: holder, item, position and category.

I could go further while I'm in the method. The same lang == 1 check, choosing between the Arabic label and "Designs", appears in three places and could become one helper or one computed string. The nested exists() checks could also be flattened. I'm leaving both alone. Merging the branches would change the control flow around copyFile and the file checks, and that deserves its own review. A rename should stay mechanical, so anyone reading it can confirm at a glance that it changes no behaviour. For the same reason I'm keeping `fontItem` as a final local, because the anonymous listener reads it.

The ViewHolder constructor casts findViewById's result to TextView. With the generic findViewById signature that cast is redundant, and the lint warning goes away. It probably depends on the project compiling against an SDK level that has the generic version, which I expect it does, but I need to check that the build still compiles once the cast is dropped. If it doesn't, the cast stays and only the renames go in.

For edge cases, the risk in a rename is shadowing or a reference I miss. The name `fontItem` must not clash with any field or other local in the adapter, so I'll check that. Every use of `temp` has to change together, including the two inside the analytics block in the toast path and the capture in the inner class. Since `text` replaces `s` only inside updateView, a clash there is unlikely, but I'll still look. The string literals, resource colours, Crashlytics fallback and the order of setText and setTextColor all stay as they are.

No other files should need changes. updateView keeps its signature apart from the parameter name, so callers are not affected. As for tests, a behaviour-preserving cleanup really just needs the existing checks to still pass. If I add one, it should bind items with a negative tag, a non-negative tag whose file exists, and a missing file. It should then assert that the holder's text and colour follow the selected position exactly as they do today.